The cart row binders import androidx.viewbinding.ViewBindings under the alias ViewLookup, so every child lookup reads as a call to some unfamiliar helper. Readers have to find the import to learn what it is. Refer to ViewBindings by its real name so the lookups are plain and consistent, with no change in behavior.

Each binder finds its required children one at a time through ViewLookup.findChildViewById and casts most results to the expected widget type. The first missing child is the one reported, and the root is cast to FrameLayout, SwipeLayout or LinearLayout. ViewLookup is only a local alias for androidx.viewbinding.ViewBindings. It adds no behavior and hides which library function runs. I considered keeping the alias and explaining it in a comment. That still leaves a name that no reader would search for, so I'd rather drop the alias. Nothing else in these files seems to use ViewBindings, so the plain import should not clash with any other name.

I need to rename every call site in each file that uses the alias: the selected-all checkbox binder, the absent-product binder, the header, campaigns and company factories, and probably other binders that still need a look. The change is a rename only. Lookup order, casts and error paths stay the same, so the binding tests already in place should pass untouched. A compile check will catch any leftover ViewLookup reference.